After the builder finishes (once ObjectAccessors.end has run), its closing step still looks up the active message page through the older GuardedAccessors.currentPage route, while related code is moving to a consolidated set of accessors. The builder should get the page from the same source the rest of the code is settling on, so that both the count-update branch and the cursor-reset branch act on the page everyone else sees.

Right now the tail of this method calls alneno.GuardedAccessors.currentPage() again and again. It passes the page to checkRange with 0 and -5, and with 8 and 10. It also assigns it to the local page in the first branch before setting page.count to getDelay(page) + 1. Both branches hand it to Draw.updateScreen, and the second branch also nulls its cursor and passes it to updateState and EntryUtil.showPage. Every one of those lookups has to switch to the field-accessor getter, FieldAccessors.getSlot(). If any is missed, one branch could check one object and then change another. I am not changing the branch logic, the range arguments, writeFlags, clearState, or the calls to alneno.GuardedAccessors.checkRange and updateState. Other files are doing the same kind of accessor renaming at the same time.

I keep the repeated lookups rather than caching one page for the whole method, so the ordering stays as it is. For example, in the second branch updateState may change what the getter returns before updateScreen runs. I still need to confirm that FieldAccessors.getSlot() returns the same MessagePage that currentPage() returned. A test should pin down that each branch fires for the same page values as before, that count is set to the delay plus one, and that the cursor ends up null.